The details card wants to show an achievement's badge image. Today the badge loader only accepts a badge name string, so handing it an Achievement fails on the cast. The same loader, with the same caching and decoding, should also take an achievement and load its badge.

BadgeFileLoader's d builds a suspend block that casts p1 to String. It passes that to downloadBadge with the BadgeStorage, then decodes the file at the size given by p2 through the BitmapDecoder. It wraps the result in ba, and any decode failure becomes null. The details card's AchievementBadgeTask will call the loader with an Achievement, not a name. With the present cast that throws a ClassCastException before anything is fetched.

I could add a second loader class for achievements. That would duplicate the download-then-decode chain, and the badge folder would then be handled in two places. Instead I check whether p1 is an Achievement and take its badgeName, and otherwise keep the String cast. MenuRoot and BadgeFetch behave exactly as before. I'll update the KDoc to list the new caller. A test should show that an Achievement and its badgeName string produce the same fetch and decoded image, and that a missing badge still yields null.